The voice recording screen submits a finished recording through a request class named for a "voice card" and kept in a generic `request` package. Every other request this screen uses lives in `app.valnetro` and is named after the ValneTro concept. The submit request should follow the same naming and location, so the feature's code reads consistently and is easy to find.

Today `submitValneTro` builds an `AddVoiceCardRequest` from the key, `recordedDuration`, `voiceSampleId` and the uploaded URL, then runs it through `Task.create(this).after(request).execute()`. The `@Result` and `@Fail2` handlers, `onAddValneTroResult` and `onAddValneTroFail`, are keyed on that class. The methods already speak of ValneTro, and the sibling requests `UploadVoiceSampleRequest` and `VoiceSentencesRequest` come from `app.valnetro`. Only this one is named after voice cards and imported from the bare `request` package, and that mismatch is the whole problem. I'm renaming it to `AddValneTroRequest` and moving it into `app.valnetro`. I keep the same constructor arguments and behaviour so nothing changes at runtime.

The annotations use the class literal to route results. If I update the import but miss either annotation, the file fails to compile, because the old class name is no longer imported. So the constructor call, `@Result` and `@Fail2` all have to change together. The request class file itself moves and gets renamed. Any other users of the old class probably need the same update, and I need to search for them. A test worth adding checks that a successful submit still reaches `onAddValneTroResult` and a failure reaches `onAddValneTroFail`.